The state that MainContentLambda hands to the lifecycle observer is called showLoginForm, and inside the effect class it is named $er. Both names misdescribe it: the state holds the result of the session check, which starts as an empty error state. Rename it consistently so readers stop assuming it only toggles a login form.

Right now MainContentLambda remembers a b1_2 state that starts as EmptyErrorState.instance and calls it showLoginForm. It passes that state to LifecycleObserverEffect, which stores it in a field called $er and passes it to MainStartObserver when the effect runs. The observer writes the session check's result into this state, so "showLoginForm" names one possible consequence rather than what the value is, and "$er" says nothing at all. I'll call it sessionCheckResult everywhere it appears. That means the local variable and its remembered-value temporary in MainContentLambda, the comments around it, and the constructor parameter, field and class comment in LifecycleObserverEffect. A local-only rename would leave the two files using different words for the same thing, so I'll do both.

This is a pure rename. The initial value, the remember keys and the order in which the observer is added all stay the same. The effect still builds a new MainStartObserver from the activity and the state on every run. MainStartObserver's own parameter names probably deserve a look for consistency. No behaviour changes, so compiling and existing tests passing is enough.